The library view model routes its Rx callbacks through a set of generic adapter classes: a zip function wrapper, two consumer adapters and a mapping adapter. Each of them hides what the callback actually receives and returns. This makes the item-loading flow hard to read, and it breaks now that related APIs are becoming strictly typed: consumers take non-null typed parameters, and catalog and item accessors are changing. The loading and refresh paths should use plain, type-checked Kotlin callbacks. Behaviour must stay the same: the thumbnail base URL is set before items are emitted, and loaded items are filtered and cached as they are today.

Today the method that returns the items subject zips the thumbnail URL single with fetchItems() through ServiceCallback(BaseUrlPairer). It then maps the result so that baseUrl is assigned from the first element before the second is passed on, and subscribes a CallbackObserver built from FunctionAdapter2. The refresh path wraps its success block in ViewConsumerDispatcher. fetchItems() maps through MappingConsumer, which prunes items with an iterator, adds the rest to loadedItems and returns the list. None of these wrappers carries a type the compiler can check against List<MyLibraryItem>. With Consumer3 probably becoming generic with a non-null accept elsewhere, these untyped adapters are the weak point.

I'll replace each one with a Kotlin lambda. The zip gets an explicit (url: String, list: List<MyLibraryItem>) lambda that still calls BaseUrlPairer, so the pair shape and the baseUrl-then-items ordering do not change. Both CallbackObserver constructions get an explicit List<MyLibraryItem> type argument, because lambda inference alone probably can't resolve the observer's generic type. The fetch map becomes a trailing lambda with the same body. I'm keeping BaseUrlPairer rather than inlining a Pair so the zip result stays the type the later map already expects. Four imports become unused: MappingConsumer, FunctionAdapter2, ViewConsumerDispatcher and ServiceCallback. Whether those classes have other users still needs a look before anyone deletes them.

A test should check that baseUrl is set by the time itemsSubject emits, that pruned items never reach loadedItems or subscribers, and that the refresh observer still clears loading and pushes false on loadingState before emitting items. Errors should still go to ErrorConsumers.ERROR_CONSUMER.